With a scrollable result set, the BLOB and CLOB columns that come as separate EXTDTA objects hold the wrong data when the cursor revisits a row. Suppose the cursor reads rows 1 to 3 and then goes back with first(), absolute() or last(). The LOB getters then return values from another row of the window, or fail, when they should return the LOBs of the row the cursor is on. Each row of a scrollable cursor's window needs to keep its own LOB values, so that getClob, getBytes and similar getters stay correct in whatever order rows are visited. Forward-only result sets must behave exactly as they do now.

The read method of LazyBlob finds a column's EXTDTA in statement.bindings by counting the non-null BLOB and CLOB columns that come before it in the current row. That count is correct only when the bindings hold the EXTDTAs of a single row, which is the forward-only case where a block is one row. The scrollable fetch path in Db2ResultSet also sets bindings to null before each fetch, so only the block fetched last survives. On a scrollable cursor, a row from an earlier block has lost its LOB data, and a row later in a multi-row block would index into the first row's LOBs.

I plan to stop clearing bindings on the scrollable fetch, so each block's EXTDTAs are appended and the whole window's values stay available. The position of a LOB then needs an offset: the number of non-null LOBs in all earlier rows of the window. readRow already walks the window row by row, calling readValues on each. I can add up the per-row LOB count as it goes and keep the running total for the row it stops at, in a readLobs field next to readStart and readOffset. When readRow resumes from readStart instead of windowStart, it has to resume the running total from readLobs as well. The per-row count becomes a shared static helper in LazyBlob, used both by readRow and by read, so the two cannot drift apart. read then uses readLobs plus the count of LOBs before its own column. Forward-only result sets stay at readLobs 0, so their behaviour does not change. I still need to check that readLobs is recorded only when readStart is updated.

The test should use a scrollable insensitive cursor over three rows, each with a different CLOB and a BLOB of a different length. It reads forward first, then visits the rows with last(), first() and absolute(2), checking the ID, the CLOB text and the BLOB bytes of each row.